The checkout screens (confirm payment, payment list, PayPal edit, payment-details onboarding and wallet onboarding) cannot get their dependencies from the app's Dagger graph. They need a payment selection that they all share, and a way to decide what happens after a parking session starts, such as whether to ask for an app review. The app graph should provide both and be able to inject these screens.

Today AppComponent composes NetworkModule, DataModule, AuthModule, SessionsModule, SettingsModule and ShellModule. Its only injection target is MainActivity, alongside accessors such as settingsRepository() and zoneRepository(). None of the five checkout fragments (ConfirmPaymentFragment, PaymentListFragment, PayPalEditFragment, PaymentDetailsOnboardingFragment, WalletOnboardingFragment) has an inject method, so they cannot receive fields from this component. The shared selected-payment ViewModel and the post-session coordinator are also not bound anywhere in the graph.

I'm putting these bindings in a separate CheckoutModule rather than adding them to SessionsModule or DataModule, which keeps the checkout concerns together. The module binds SelectedPaymentSharedViewModel into the ViewModel map under a ViewModelKey. It also provides AfterSessionCreatedCoordinator, built around an AppReviewEligibilityViewModel that takes AppReviewPreferences over SharedPreferences plus the session, user and settings repositories. Those dependencies probably come from the existing modules, which I still need to check. Each fragment gets its own inject method on AppComponent, next to the MainActivity one, and the fragments must call it before using their injected fields. A test or a compile check should confirm that the graph builds. It should also confirm that each fragment's injected fields resolve, and that the ViewModel map contains the SelectedPaymentSharedViewModel entry.